On the match video screen, several tabs show up but are empty. When a match has statistics, the "统计" tab shows a blank page. The "阵容" tab for football matches with lineups is blank too. The "直播" tab is blank for both basketball and football matches. These tabs used to be placeholders while their screens were built, and those screens are now ready. Users should see the real statistics, lineup and live commentary content when they open these tabs. The other tabs should keep their current titles and order.

Right now the tab setup in ActivitySimilarVideo builds `titleList` and `mFragments` in parallel. For the "统计" tab, when `mMatchEntry.hascount == 1`, it adds a bare `new Fragment()`. It does the same for "阵容" under `type != 2` with `haslineup == 1`, and for both branches of "直播" (basketball when `type == 2`, football otherwise). Each of these has a comment noting that the real fragment is waiting on its issue. That is why the tabs render blank. The stat, lineup and two live fragments now exist in the `ui.fragment` package, so I can import them and call `newInstance(mMatchEntry)` in place of each placeholder.

I am keeping the existing conditions and insertion order exactly as they are. The pager pairs `titleList` with `mFragments` by index, so any reordering would mismatch titles and content. The remaining placeholders, the "数据" fragments for basketball and football, stay as `new Fragment()` because those fragments are not ready yet. I won't touch them here.

ActivityVideo has the same tab-building block, so it needs the identical swap, or the two screens would diverge. Passing `mMatchEntry` through `newInstance` follows the convention the placeholder comments already spell out. The fragments probably read their arguments from the bundle, but I should check how they handle fields like `hascount` or an id that might be missing. A test should check, for each combination of `type`, `hascount` and `haslineup`, that the titles and fragment classes line up. In particular, "直播" should resolve to the basketball live fragment when `type == 2` and to the football one otherwise. The lists should also stay the same length, so the RxJava throttled page-change handling keeps mapping positions correctly.